In the parcel-reading constructor of NetworkConfig, the locals used to resolve the request body's class loader have opaque names (temp4, loader4, clazz4). They say nothing about their purpose. Rename them so the requestBody deserialization reads clearly, without changing behaviour.

The constructor reads a class name string from the parcel. If that string is non-null and not EMPTY, it loads the class with Class.forName and swaps the default NetworkConfig class loader for that class's loader. It then calls readParcelable with that loader and casts the result to T?. The locals are temp4, loader4 and clazz4, names that only count fields and hide the fact that all three concern requestBody. I'm renaming them to requestBodyClassName, requestBodyLoader and requestBodyClass. The companion ModuleConfig constructor has the same temp4/temp5 pattern, and it gets matching names for moduleData and callbackListener so the two read alike.

This is a pure rename. The null and EMPTY checks, the fallback loader, the read order and the unchecked cast all stay exactly as they are. A round-trip parcel test should still pass. It should cover a non-null requestBody, a null one, and the EMPTY marker, and confirm that requestBody comes back the same in each case.